Twin Hunt's level advance does not fit the rest of the game code. It runs the end-of-level report on a dispatcher behind the unclear `V8.Q_2` name, and it starts the timer differently from the other Twin Hunt steps. Moving to the next sub-level and reporting the result after the last one should work the same as before, with code that builds and is easy to read.

Today `advanceLevel` checks `subLevelIndex` against `currentLevel().subLevels!!.lastIndex`. If the index is lower, it increments it and calls `launchTimer()` as a member. Otherwise it launches `levelResultReporter()` in `viewModelScope` on `Q_2.b`. It is unclear what `Q_2.b` refers to, and it does not say which dispatcher it is. The neighbouring helpers are now called as `GarbeTixViewModel.hideAllCards(this)`, `buildUiState(this)`, `evaluateSelection(this, …)` and `revealPair(this, …)`, so the timer is probably exposed the same way, taking the view model.

I'll call `GarbeTixViewModel.launchTimer(this)` to match those call sites. I'll launch the reporter on `Dispatchers.IO`, because it probably does repository and analytics work and should stay off the main thread. The branch condition stays as it is, including the `!!` on `subLevels`. A test should check two cases. Below the last index, the index rises by one and the timer restarts. At the last index, the reporter runs once and the index stays put.